When a frame thumbnail fails to load in the frame picker, its cell stays blank, or keeps whatever the recycled view showed before. That is confusing. A failed thumbnail should show a clear placeholder instead. The GIF picker has the same problem and should behave the same way.

Right now `onBindViewHolder` in `FrameAdapter` loads the drawable resource with Glide through the application context. It applies a `CenterCrop` plus `RoundedCorners(12)` transform and passes no error fallback. If the resource fails to decode, Glide leaves `ivThumb` empty. Because holders get recycled, I'm not sure what a failed row ends up showing, so it is unpredictable. The simplest fix is to chain `.error(R.drawable.ic_none)` onto the existing request. Glide then swaps in a known drawable on failure, and the bind logic around it stays as it is. I'd rather not add a listener or manual try/catch, because the built-in error slot already does this and clears stale content on failure.

`GifAdapter` builds the same request, so it gets the same fallback to keep the two pickers consistent. I should confirm that `ic_none` exists in drawables and looks right at thumbnail size. The selection overlay and click handling don't change. A test should bind a position whose resource cannot load and check that `ivThumb` shows the `ic_none` fallback.